In GameCanvas, the static methods that forward key presses and releases into clue.keys are named setScreen and pushScreen. The names suggest screen navigation, but the methods only deliver input actions, which misleads anyone reading or calling them. They should be renamed to describe press and release.

Right now pressAction maps the key and calls setScreen. setScreen calls clue.keys.update(screen, false), but only when clue.keys.state differs from the value. releaseAction maps the key and calls pushScreen, which always calls clue.keys.update(screen, true). The parameter name "screen" and both method names point at screen handling, yet the value is a mapped key action and the target is the key state. The comment above setScreen already has to explain that one is the press path and the other the release path, which is a sign the names are wrong.

I'll rename the pair to actionPressed and actionReleased, rename the parameter to action, and reword the comment to match. Behaviour stays the same: the press path still skips the update when the state is unchanged, and the release path still always updates. Because both methods are public static, other classes may call them, so I need to search the project for setScreen and pushScreen and update those callers too. A test could check that a repeated press of the same action calls update only once, while every release reaches update with true.